Photo timestamps are inconsistent. When a created_at string fails to parse and the fallback is used, the stored time is in milliseconds, while every other path stores seconds. One source's ISO-8601 dates with timezone offsets like "+02:00" are not parsed correctly. Separately, the image-size selection compares an image's height against the screen width, so the wrong image size can be picked. All three should behave correctly.

Elsewhere in Photo, caption.createdTime holds seconds, computed as the timestamp's getTime() divided by 1000. The ParseException fallback near line 213 builds new Date(photo.created_at) and stores getTime() undivided, so those captions end up about a thousand times too large. I'll divide by 1000 there as well. The parser near line 243 uses the pattern "yyyy-MM-dd'T'HH:mm:ss-ss:ss", which reuses the seconds field for the offset and only fits a minus sign. SimpleDateFormat's Z expects "+0200" with no colon. Rather than rely on the Java 7+ X letter, which older Android versions may not support, I'll strip the colon from a trailing offset with a regex and then parse with "ssZ". Strings without an offset still throw, and the existing fallback handles them. A test should check that "+02:00", "-05:00" and "Z" strings all give the right epoch seconds.

In the size-selection loop, the last clause compares imgHeight with metrics.widthPixels, which looks like a copy-paste slip. It should compare against heightPixels, matching the clauses above it.